The POST request helper in CommonService opens an HttpURLConnection but never closes its output or input streams and never disconnects the connection. Repeated requests can leak connections and sockets. Each request should release its streams and connection whether it succeeds or fails.

Right now sendPostMassage opens a connection, writes the encoded parameters to conn.getOutputStream(), checks the response code, and passes conn.getInputStream() straight into ByteToString. Nothing ever closes either stream or calls disconnect. A non-200 response throws into the catch block, and that leaves everything open as well. Because conn is declared without an initializer, it can't be referenced from a finally block. The fix starts with initializing conn to null.

Closing the output stream right after writing is reasonable, since the body is complete at that point. I'll hold the input stream in a local so I can close it once ByteToString finishes. The disconnect goes in a finally block, guarded by a null check, so it runs on both success and exception paths.

If write or ByteToString throws, the streams themselves still aren't closed explicitly. A try-with-resources would cover that, but disconnect in finally releases the underlying socket anyway. I should check whether ByteToString already closes its stream, because closing twice is harmless but redundant.

A test should confirm that disconnect runs on both a 200 response and an error response, and that the result string is unchanged for a normal response.